Akaza's boss fight misbehaves in three ways. His skill titles and the boss-music stop on death never reach players: the commands run from his own source and seem to lack the permission they need. While he stands still winding up the annihilation dash and the end style, the effect he gets makes him unhittable; he should only be slowed and still take damage. And whether he has used his compass needle move is forgotten when the world is saved and reloaded, so he can use it again. All three should behave correctly.

Today broadcastSkillTitle hands the server's command manager the entity's own command source from method_5671 and runs a "/title @a[distance=..50]" command. The death handler, method_6078, does the same with two "/stopsound @a * enso:…" commands for the bgm and climax tracks. An entity's source probably carries a permission level too low for title or stopsound, so the commands are likely rejected without a word: no title shows and the music keeps playing after Akaza dies. The DragonKing boss has the same title helper and the same problem, and it gets the same fix.

The fix is to keep Akaza's own source but raise it with method_9206(2) at each of the three call sites. Keeping his source matters because the distance selector measures from the executor's position, so the 50-block radius stays centred on him. Using the server's own command source instead would grant the permission but drop that position. I also update the Javadoc to say the source is raised to level 2. The note that the text goes into the JSON unescaped is still true, and I am not changing it.

For the wind-ups, the dash phase, while dashTicks is below 40, and the end-style cast, while castTicks is below 60, stop navigation, zero his velocity, and reapply an effect for 10 ticks at amplifier 4 on every tick. That effect is field_5907, which at that amplifier apparently cancels all incoming damage, so he cannot be hurt during these windows. The intent is only to hold him in place, so I switch both sites to field_5909, the slowing effect. The duration, the amplifier and the hidden-particle flags stay as they are.

The third issue is hasUsedCompassNeedle. It is a plain field that is never written to the entity's saved data. I override method_5652 and method_5749 to write and read it under the key "HasUsedCompassNeedle", calling super first so the base mob data is still handled. An Akaza saved before this change has no such key, and method_10577 reads a missing key as false. That is the same as a fresh spawn, so no migration is needed. This needs the class_2487 import.

A test should pin down the behaviour change to the effect. Spawn Akaza seven blocks from a player and keep him there until isCharging turns true for the dash. Check that field_5909 is active at amplifier 4. Then clear his hurt cooldown (field_6008), deal damage from the player, and assert that his health drops. Wait for the charge to end and repeat from two blocks away with his health set to 100, which is below 30% of his 600 max, so the end style triggers. Checking the effect and the health drop together catches both a wrong effect and a return to damage immunity.

The permission fix is harder to assert in a unit test because the title output goes to clients. A check that stopsound runs, or that a title packet reaches a nearby player, would be worth adding later. The NBT pair would be easy to cover with a save-and-load round trip asserting that the flag survives.